The personal-centre screen no longer fits the SDK around it. It relies on a device-id getter, a soft-input helper and several pay-manager accessors (token, server id, server name, ad id), a login-account getter, a page-listener setter and a listener class that the reworked SDK no longer offers. It is also inconsistent with itself: the forum entry asks for the login uid by a name the screen does not define. The screen needs to build again, and every page it opens (customer service, forum, gifts, wallet, pay FAQ, more games) must receive the current session values in the arguments it expects.

The activity opens one of several pages depending on the intent type. It builds CustomerServicePage, ForumPage, GiftPanel, RechargeView, PayFaqPage or GiftDialogHost, passes each the user name, the uid, and a set of session values from the pay manager singleton, and hands it to showPage, which puts it at the front of the flipper. Right now those values come from getToken, getServerId, getServerName and getAdId on the manager, from a getDeviceId the activity expects to inherit, and from a package-private getUserId that returns null when there is no UserData2. The forum branch already calls getLoginUid, which this class does not define, so the file does not compile even before I touch anything else.

The cause is that the base class and manager have been reworked around a different session model. The base activity now exposes getUserToken, which returns the number the server gave the device at activation, read through LoginManager. The manager now describes a session with a dsid, a role, a pext value and an outorderid. So this change is mostly renaming, but each call site still needs checking, because the argument positions carry meaning. Where a page used to take the manager token and then the device id, it now takes getDsid and then getUserToken. The ad id becomes getPext. In GiftDialogHost and RechargeView the server id becomes getRole, and in RechargeView the server name position becomes getOutorderid. I should confirm that against the constructors before I trust it, because a swapped pair of strings would still compile. The recharge screen reads a "dsid" extra when it is launched from RechargeView, which suggests the dsid does travel through that view.

For the uid helper I rename getUserId to getLoginUid rather than changing the forum call. Every other branch wants the same value, and the forum branch already uses that name. The null-when-no-user-data behaviour stays unchanged. The gift branch also moves from getLoginAccount to getUsername, which the other pages already use for the display name. The keyboard is now dismissed in goBack through CommonUtil.hideKeyboard instead of an inherited helper. The home page's listener is now attached with setListener, and the listener is now a PersonTabListener. Its constructor should be checked to confirm it still takes the activity.

I am widening showPage and getUserApps from private to package scope. The listener and handler are probably separate classes in the same package and need to bring pages forward and list installed apps for the more-games flow. That is narrower than making them public and keeps them out of the SDK surface.

One edge case needs a look. The base class runs initData and initListeners before it checks whether getUserToken is empty and starts activation. So pages built in that first pass may receive an empty token. I need to check whether they read the token lazily or keep the value they were given. Some branches build a fresh page every time, while others reuse it if it already exists (payFaqPage, moreGamesPage). A reused page keeps whatever session values it was first given.

Several other things must line up with this. PersonTabListener, the new base activity, the CommonUtil keyboard helper, the renamed manager accessors and any page constructors whose parameter meaning shifted all have to exist. Tests should pin down that each intent type builds its page with dsid, user token, partner, pext, referer and game id in the right order. They should check that getLoginUid returns null with no user data and the stored id otherwise, that goBack dismisses the keyboard and ignores presses while the flipper is flipping, and that the home page gets the listener only when it exists.